When the fragment list in GamersCircleAdapter is replaced and the old fragments are cleared, the ViewPager2 can keep showing stale pages. This happens mostly when nothing new is added, and also when new items reuse positions. The pager should always reflect the current list after clearing or adding fragments.

The adapter extends FragmentStateAdapter and keeps its pages in a `fragments` list. The update method filters out fragments it already holds, matching by equals, and calls `notifyDataSetChanged` only when something new remains. If the caller asks to clear the old fragments and every passed fragment is already held, or none is passed, the list is probably emptied but the pager never hears about it. There is a second problem. FragmentStateAdapter's default `getItemId` is the position, so after a full swap it treats the new fragment at position 0 as the old one and keeps the cached instance.

I plan to notify whenever `clearOldFragments` is set, even when nothing is added. I also want to override `getItemId` and `containsItem` so that each id comes from the fragment's `hashCode`. That lets the state adapter tell a replaced fragment apart from an old one and discard its state. Using hashCode is consistent with the equals-based filter. Two distinct fragments could collide, though that is unlikely. A test should clear with no new fragments and check that the count drops and the pages refresh, and should check that swapping in different fragments shows the new ones and not the cached ones.